FeedManager's counter of new feed items is called a "retry" count, with methods named to match. That misleads anyone reading the badge and notification code into thinking it tracks retries. Rename the counter and its accessors so that the name says what it counts.

Today FeedManager holds a synchronized int, retryCount, with incrementRetry, getRetryCount and resetRetry(int). The only users I find treat it as a new-item tally. FeedParser bumps it after addEntry/addRecent unless it already equals FeedManager.getMaxEntries(), and shows it in the menu badge. NotificationItem reads it to decide on icon hits and drawing. BrowserScreen resets it under a comment that already says "Restart the new-item count." Nothing about retries. So this is a naming fix only, with no change in behaviour.

I'll rename the field and the three methods to newItemCount, incrementNewItemCount, getNewItemCount and resetNewItemCount. I'll update every caller in FeedParser (both entry paths), BrowserScreen and NotificationItem, and do a project-wide search for leftovers. resetNewItemCount still ignores its int argument and always sets zero. I'm keeping that signature so callers don't churn. Tests should confirm the cap at getMaxEntries, and that reset returns zero whatever argument is passed.